The binding class for the notification list item does not use the project's usual lookup conventions. It reads view IDs from `R.ViewIds` rather than the standard `R.id`, and it finds child views through a project-local `ViewFinder` helper. Other binding classes do the same thing in different ways, with different helper packages and an unclear helper name. The bindings should all resolve IDs from `R.id` and use the standard view-binding library lookup. That keeps them consistent, lets them build against the normal resource class, and means they do not depend on scattered local helpers.

`NotificationItemBinding` binds seven required children inside a labeled `missingId` block: `cardView`, `cnt_notif`, `cnt_poster`, `img_poster`, `txt_date`, `txt_description` and `txt_title`. For each one it assigns `id` first, then looks the view up with `ViewFinder.findChildViewById(rootView, id)` and casts it to the declared widget type. If the result is null it breaks out so the failure path can name that ID. The IDs come from `R.ViewIds`, which is not the normal place generated view IDs live. The helper comes from `views.ViewFinder`.

The sibling bindings are inconsistent. `ActivityProfileBinding` imports `ViewFinder` from `viewutils`. `RowHistoryItemBinding` already uses `R.id` but calls a helper named `a_2.a`, whose purpose is unclear from the name. `SearchBinding` uses `views.ViewFinder` with `R.ViewIds`. I want every binding on one convention: `R.id` for IDs and `androidx.viewbinding.ViewBindings.findChildViewById` for the lookup. Fixing the local helpers' packages is the other option, but that keeps a parallel copy of a library function alive. Using the library method removes that drift.

The control flow should stay exactly as it is. Each `id` is still assigned before its lookup, so a missing view is reported by its own name and not by the previous one. The check order stays the same, with `cardView` first, so a layout missing several views reports the same one as before. The casts are unchanged: a view of the wrong type under a matching ID still throws ClassCastException rather than the missing-view error. The only edits are the import swap and the `R.ViewIds` to `R.id` and `ViewFinder` to `ViewBindings` substitutions.

Beyond this file, the other binding classes need the same treatment. I still need to confirm that the viewbinding artifact is on the module's classpath. After the switch, the local `ViewFinder` classes and `R.ViewIds`, if nothing else references them, are probably dead and need a look. A test should inflate the notification item layout and bind it, asserting that every field is non-null. It should also bind a layout missing `cardView` and check that the thrown error names `cardView`. Removing a later view alone should make the error name that view.